The shared helper class is hard to read and maintain. It implements several ad and codec callback interfaces whose names, method names and fields tell a reader nothing: a codec-scoring method called a_8, a listener callback called a that calls r(), and an ad-info getter called zza. It also compares against bare numbers, such as an API level of 26 and a permission result of 0. I want these callbacks, fields and checks to carry meaningful names and standard platform constants, with behaviour left exactly as it is, so the code can be understood and changed safely.

Helpers is one class that backs several small callbacks. It implements ph0, ed0 and gg2 alongside ValueSupplier. The gg2 method a_8 casts its argument to tf2, reads the field a as a codec name and ranks it. Names starting with "OMX.google" or "c2.android" get 1. Below a level read from xh1.a of 26, the raw MTK audio decoder gets -1. Everything else gets 0. The ph0 method a casts to oh0 and calls r(), and zza returns a null AdInfo. None of these names say what they mean. The reader has to work it out from the bodies or from the comments around them.

I want each type and member named for its role. The scorer interface becomes CodecScorer with getScore, and the codec record becomes CodecInfo with a name field. The pattern holder becomes CodecUtil.PROFILE_PATTERN. The callback interface becomes ListenerCallback with invoke, and the listener becomes AdClosedListener with onAdClosed. The info supplier becomes AdInfoSupplier with getAdInfo. These types live in other files, so the renames have to happen there too, along with every caller and every other class that implements them. The @Override annotations here help: if any interface method keeps its old name, the build breaks instead of quietly leaving an orphan method. aq0 and k70 are outside this pass and stay as they are.

For the version check, I could keep the field on the renamed utility class under a clearer name. Instead I plan to use Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which reads as intent and needs no lookup. O is 26, so the threshold does not move. The thing I still need to confirm is that xh1.a really holds the device SDK level. If it is ever overridden, for example in tests or by some wrapper, then swapping it for SDK_INT changes behaviour in those contexts. I have to check how that field is set before I commit to this.

In hasPermission, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value. The comment "Granted only when the check returns 0" then says nothing the code does not, so it goes. The onFailure doc comment refers to a "b_2 result". It should name the Failure result type so the comment matches the renamed PHResult subtype. That means checking how that subtype is actually named now. The new imports are PackageManager, Build and the renamed ad types. The old short-name imports go.

Edge cases are mostly about staying equivalent. The scoring branch order has to stay the same: the software-decoder prefixes are checked first, so they return 1 even on old devices. The MTK match is an exact string comparison and stays that way. On O and above, every non-preferred name, the MTK decoder included, still scores 0. invoke still casts without a guard, so a wrong argument type still throws ClassCastException as it does today. getAdInfo still returns null.

Tests should pin down the behaviour across the rename. getScore should return 1 for an "OMX.google…" name and for a "c2.android…" name. Below O it should return -1 for "OMX.MTK.AUDIO.DECODER.RAW", and 0 for that name at O or later. It should return 0 for any other name at any level. invoke should call onAdClosed exactly once on the listener it is given. hasPermission should return true only for a granted result and false for a denied one.